When Meituan's create-activity response lacks an item_id in success_msg, the handler stores the literal text "null" as the publish bill number instead of failing. It should raise the existing "no Meituan business number returned" error (70011), so bad bill records are not saved.

In insPublishBillno I read the first element of success_msg and call getLong("item_id"), then pass the result to String.valueOf. When the key is absent, getLong returns a null Long. String.valueOf(Object) then turns that into the four-character string "null". StringUtils.isEmpty sees a non-empty string, so the 70011 ServiceException never fires. A PublishBillnoBean then gets built with "null" as its bill number.

I want a null id to stay null all the way to the check. Objects.toString(value, null) does exactly that and still gives the decimal text for a real id. The existing isEmpty guard then covers both null and empty strings, and I don't need a second branch. Comparing against the string "null" would be fragile. A test should check two things: a response without item_id throws 70011, and a present id reaches the bean unchanged. A missing success_msg array would still fail earlier, probably with a NullPointerException; I'll leave that out of scope.